On the sign-in form and on the mail composer's contact picker, focusing the submit row ("Sign In" or "OK") leaves the right soft key without Back, so users cannot leave the page from that row. Both rows should offer the page's Back, like the rest of the page.

Both submit rows are built as a `SelectionItem` with the token label and a second argument of 1: `tokenTable[60]` for the user/password form and `tokenTable[51]` after the contact options. That argument probably decides which command the row puts on the soft keys, and 1 gives no Back there. I still need to check in `SelectionItem` exactly what 200 maps to. It looks like the value that brings back the page's Back on the right soft key. Changing the argument at these two construction sites is the narrow fix. Adding a screen-wide Back command in `SessionState` would touch every case it builds, for what is a per-row setting.

The tests need to follow this. The sign-in test should move focus down to the last row and press the right soft key, and should expect to land back on the carousel. The mail test should focus the picker's OK row, press Back, and then reach the composer menu again. That menu's Search (command 59) is also being changed elsewhere, so it opens the search screen instead of the help page. The test's menu helper now reads the `Command` label from `userObject` rather than the child's text, so that helper needs updating too.